The profile screen class for users, groups and channels is named ChatFragment2, a name that says nothing about what it does. It should get a descriptive name, and every task and callback that refers to it should follow, so the chat code is easier to read and maintain.

ShowTextTask keeps a reference to the screen's TextCallback. When it runs, it checks whether the callback's chatFragment is still visible and only then calls showText, so a hidden or detached screen is skipped. The types it uses are all spelled ChatFragment2, and so is the TAG it reads. I am renaming that class to ChatState, so this file has to switch to ChatState.TextCallback, the ChatState local and ChatState.TAG. The behaviour stays the same, including the visibility check. I am keeping the old local and field names (fragmentRef, chatFragment) because that keeps the change small. The unused tag local could go, but it is harmless, so I leave it.

The rename has to reach everything that refers to the class. ListLoadTask and its MembersCallback also write the member list, which is now the members field. HolderTouchCallback uses ChatRowListener, whose field is now chatState, and pushes ChatState.newInstance. ToastCallback's constructor changes too. There are probably more references, so I still need to search the whole project. A compile of the whole project is the main check. A test should also confirm that showText runs only while the screen is visible.